In the nearby profiles list, when a refresh fails, the retry appends its results to the stale list instead of replacing it, so users can end up with duplicate or outdated profiles. A failed refresh should leave its retry in replace mode, while the spinner and loading state still reset.

Right now the load chain's doOnTerminate calls our own setRefreshing(false) together with setLoading(false). Terminate fires on both completion and error, so a failed refresh clears the refreshing flag just as a successful one does. Probably that flag is what later tells the subscriber to replace the list rather than append, so the retry after an error is treated as a page append. I want to clear the flag only in doOnCompleted. doOnTerminate still has to stop the spinner, so there it calls mRefreshLayout.setRefreshing(false) directly, which hides the indicator without touching the flag, and it keeps setLoading(false) so loading is always reset.

I need to check that setRefreshing in this fragment really drives both the flag and the layout, and how the subscriber reads the flag. Since doOnCompleted runs before doOnTerminate, the flag should be cleared before the spinner stops. A test should fail a refresh, retry, and assert that the list is replaced, that a normal completion clears the flag, and that the spinner stops on both paths.